The Javadoc on the Registry row records and write methods still says a `state` string is `SiteState#name()`, `Materializer.State#name()` or a `Materializer.Issue`. The Javadoc should say where valid values come from now. Schema and site states should point to the state values in `SiteSchemas`, with `SiteSchemas#LIVE` as an example. Issue states should point to `Migrator`, with `Migrator#ISSUE_FAILED` as an example. This matters because the strings are stored and compared in the registry, and callers reading the docs should be led to the right source.

The Registry record types and write methods all take a plain `String state`. Their Javadoc says what that string should hold. `SiteRow`, `putSite` and `siteState` say it is `SiteState#name()`. `SchemaRow`, `insertSchema` and `schemaState` say it is `Materializer.State#name()`. The issue record and the method that records a migration issue say it is a `Materializer.Issue`. The state values are probably no longer defined that way. They now seem to live as named values on `SiteSchemas` for schema and site states, and on `Migrator` for issue states. If so, these `{@link}` tags point at types that either don't exist any more or no longer drive what gets written. That misleads readers and may break the doc build.

I only want to fix the documentation. The signatures keep `String` parameters, and I'm not adding validation or changing any SQL. One option is to list every allowed value in each comment. That copies the set into many places and lets it drift out of date again. So each comment will point to its owning class and give one example: `SiteSchemas#LIVE` for states and `Migrator#ISSUE_FAILED` for issues. The class stays the single source of truth, and the example shows the shape of a value.

One point needs judgment. Site rows used to cite `SiteState` and schema rows cited `Materializer.State`. Now I'm documenting both as schema states from `SiteSchemas`. I need to check that `SiteSchemas` really does supply the values written into the site table as well as the schema table. If site assignments have their own vocabulary, linking `SiteSchemas#LIVE` there would be wrong in a new way. I also need to confirm that `LIVE` and `ISSUE_FAILED` are accessible members. Otherwise the `{@link}` tags won't resolve. The issue record's comment should still say the value is the reported state, to keep that meaning.

Nothing else in this file needs to change for the docs alone. Other files that still mention `SiteState` or `Materializer.State` are worth a quick search, but I'm not touching them here.

No behaviour changes, so there is no runtime test to write. The useful check is a Javadoc build with link checking, so that a broken reference fails the build. Beyond that, a registry test that inserts a schema with `SiteSchemas.LIVE` and records an issue with `Migrator.ISSUE_FAILED` would tie the documented constants to values that actually round-trip through the registry.